Our view models launch network calls through a confusing set of near-duplicate helpers: launchUI, launchWithState, launchRequest, requestResult, submitRequest, requestWithLoading and others. These should all go through the single `request` entry point, so every screen follows one consistent convention and new code has one obvious call to use.

In MyOrderViewModel, the order list is fetched by calling launchUI with a suspend block that calls apiService.selectVehicleInfoApply(map) and a success lambda. That lambda builds a ListDataUiState and assigns it to selectVehicleInfoApplyResult. Other view models do the same work through launchWithState, launchRequest, requestResult, submitRequest, requestWithLoading or requestWithCallbacks. Some already import `request` beside these. The helpers probably differ only in name, and together they fragment how requests are written.

Here I swap the import and the call to `request`, keeping the same block-plus-success-lambda shape. The paging behaviour stays untouched: hasMore is set only on a full page of pageSize items, and null data leaves isEmpty and hasMore false. I still need to check that the `request` overload matching the lambda form handles errors and loading the way launchUI did, and that no file still imports a name I drop. A test should confirm the list result still posts with isSuccess true and the same hasMore and isEmpty values.